Choosing a photo from the gallery in the "My Items" looks screen currently asks for the camera permission as well as storage, and refuses to open the gallery unless both are granted. A user who only wants to pick an existing image, and declines camera access, is blocked for no reason. Picking from the gallery should need only the storage permission, while taking a photo with the camera keeps asking for both. This matters for user trust and so that people who decline the camera can still add items.

Right now, on API 23 and above, the gallery branch opens the gallery only when checkCameraPermission and checkWriteExternalStoragePermission both pass. Otherwise it calls requestGalleryPermission, which requests CAMERA and WRITE_EXTERNAL_STORAGE under PERMISSION_GALLERY_REQUEST_CODE, the same pair the camera path uses. In onRequestPermissionsResult, the gallery case then requires grantResults.length > 1 and both entries granted. So denying the camera locks the user out of the gallery, even though picking an image never touches the camera.

I'm going to narrow the gallery path to storage alone, and I have to change it in three places that must agree. The pre-check drops checkCameraPermission. requestGalleryPermission asks only for WRITE_EXTERNAL_STORAGE. The result handler checks for a non-empty array and grants on grantResults[0] alone. If the request array and the result check drift apart, index 1 would point at nothing, so the length guard moves from "> 1" to "> 0". An empty array from a cancelled request still counts as denied and falls into the existing else branch. The camera request and its result handling stay as they are, and so does the separate request code. The comment above the request methods says both codes ask for the same permissions, so I'll rewrite it. Below API 23 the gallery still opens directly.

A test should pin down a few cases. With storage granted and camera denied, the gallery opens without any prompt. A gallery request result carrying a single granted entry calls chooseImageFromGallery. A single denied entry, or an empty array, takes the denial path. The camera path should still request both permissions and require both to be granted.